The sign-in API holder refers to the Play services API classes through opaque names like a_2, a_2.g_2 and a_2.d_2. That makes it hard to see that signInApi is an API descriptor built from a client key and factory, or that SignInOptions is an API options type. These references should use readable names (Api, Api.ClientKey, Api.ApiOptions) without changing behaviour, matching the other API holders.

Right now GoogleSignInApi declares signInApi as an a_2<GoogleSignInOptions>. Its static block builds an a_2.g_2 client key and a GoogleSignInClientFactory, then reads ProxyApi.proxyApi so the proxy API initializes first. Only after that does it construct the a_2 named "Auth.GOOGLE_SIGN_IN_API". The deprecated SignInOptions implements a_2.d_2. The code works, but the names hide what these types are. The same type is being renamed to Api, Api.ClientKey and Api.ApiOptions in ProxyApi, ProxyOptions and TelemetryApi, and b_2 is becoming GoogleApi. If this file kept the old names it would reference types that no longer exist and fail to compile.

I'll swap the references one for one and keep the fully qualified form already in use, rather than adding imports, so the change stays mechanical. The initialization order has to stay exactly as it is. The proxyApi read and the stray new SignInClientFactory() stay ahead of the signInApi constructor, with the same string and arguments. The raw generic use of ClientKey also stays. A test should check that signInApi is non-null after class load and still carries the same name. It should also show that ProxyApi.proxyApi is initialized first. I still need to check the remaining callers of a_2.d_2 elsewhere.